The date check on edit controls currently validates the typed date using the JVM's default locale, but the value is then parsed in the form's own language. When the server's default locale differs from the form language, for example a German server with an English form, the two can disagree. A valid date can be refused, or text can pass the check and then fail to parse. The error message also shows the default locale's date pattern rather than the one the user is expected to type. The check and the message should follow the form's language, whatever the default locale is.

For DATE and DATETIME source attributes, the check in UIEdit builds its formatter with DateFormat.getDateInstance(), which means medium style in the default locale. The existing comment says that prepareValue instead parses with the form language's locale. That mismatch is the bug. Both error branches also compute the pattern shown to the user from a separate SimpleDateFormat.getDateInstance(), so the hint comes from the default locale too. The fix is to build the check's formatter as medium style in a Locale created from getForm().getLanguageDescriptor().getName(), matching prepareValue. Both message branches should then take their pattern from that same df through a SimpleDateFormat cast. I considered doing only the message call sites, but the parse check itself has to share the locale, or a date that passes the check can still fail later. Reusing one df keeps the check, the message and the later parse in agreement. I should also update the comment about the mismatch.

One edge case: if message formatting throws, message stays null and the input counts as valid. That behaviour is unchanged here. A test should set the default locale to something like Locale.GERMANY on an English form and confirm that "someday" is refused. The message should carry the English pattern, "MMM d, y". Then "Dec 24, 2026" should save and store that date. The test must restore the default locale afterwards.